The reader factory still passes a scheme name into reader initialisation, but readers now take a base path, a media name and a media extension. Callers need to supply the extension, and the factory must forward these values in that order so that each reader builds the right media location.

Right now createInstance takes a schemeName along with basePath and mediaName, and passes (appInst, stream, schemeName, basePath, mediaName) to IRandomAccessReader.init. The readers are moving to init(appInstance, stream, basePath, mediaName, mediaExtension). ScheduledRandomAccessReaderWrapper already declares that order. HTTPDirectRandomAccessReader now appends the fifth argument to the uri as an extension when appendExt is set. With the factory's current order, the scheme name would land in the base-path slot and the media name in the extension slot. The HTTP reader would then append the wrong string.

I'm dropping schemeName from the factory and adding mediaExtension after mediaName, so the arguments line up with init in the same order. Every caller of createInstance has to be updated and still needs a look. Readers that derive from RandomAccessReaderBase probably need checking as well. A test should confirm that a created reader receives basePath, mediaName and the extension in the intended positions.